Several procedures in the GWDFWIN_Estat_2 window declare local WDVarNonAllouee placeholder variables that are assigned WDVarNonAllouee.ref and then never read. They clutter the code and mislead readers into thinking the variables matter. They should go, with behaviour unchanged, as part of the same cleanup across the project.

In GWDFWIN_Estat_2 I see three of these. In clicSurBoutonGauche_Ancestor_1 there is refThreadAgent next to refAgent. The two init methods hold refEstatGrua and refGrua. Each one only takes the shared WDVarNonAllouee.ref singleton. Assigning a static reference to a local has no side effect, so dropping an unused one cannot change what the code does. refAgent stays in place because I haven't confirmed it is unused. Before dropping each of the others I still need to search its method body to be sure nothing reads it.

The same pattern shows up in other windows and classes, such as GWDCPSET_serveis, GWDCgestioFotos and GWDFWIN_Entrega. I'm clearing them in one pass so nobody copies them again. The only check needed is that the project compiles and that the Estat window's left-click and init paths act as before. No new test is needed beyond a build and a quick smoke run.